On a phone, the toddler corner's header squeezes its title. The Colours & shapes button takes nearly all of the width, so "Let's play" ends up one letter per line. The title should stay readable next to the button on a narrow screen. A three-year-old's first screen should not look broken.

Today ToddlerCardsTest runs under Robolectric's default graphics and screen size. Its toddler-corner test only checks that tapping through Learn and Toddler corner reaches "For ages 2–3", and that Animals then opens to "Cat". Nothing in it measures real layout, so a header where the Colours & shapes button eats the title's width passes unnoticed. The layout fix itself belongs in the toddler home screen's header, which I still need to look at. It probably means letting the button size to its content and giving the title the remaining weight, not a fixed width.

To pin the fix, I run the test with GraphicsMode NATIVE and a phone-sized qualifier of w360dp-h800dp. That way text is measured as it would be drawn, the same graphics mode the new junior home test and the rhymes test use. After "For ages 2–3" appears, I read the density from the activity's display metrics. I then assert that boundsOf("Let's play") is at least 60 dp wide and put the bounds in the failure message. Checking width in dp instead of pixels keeps the test independent of density. Checking for the text's presence alone would not catch the one-letter-per-line wrap.